On the order detail screen, goods rows look wrong after scrolling. The crossed-out original price loses the paint's other settings, so it renders rougher than other text. The item status label can keep a stale status from a recycled row when nothing should show.

The adapter runs on every bind. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goodPriceLast's paint, and that replaces the whole flag set with strike-through alone. Any flags the TextView's paint already had are lost, probably including anti-aliasing. The fix is to OR strike-through into getFlags() rather than reach for a different API. That keeps the existing flags and stays idempotent when a recycled view is bound again. The order goods adapter needs the same treatment so the two lists match.

showProStatus writes a label into the passed TextView only when one of its orderStatus/proStatus branches matches. When no branch applies, a reused convertView keeps the previous row's text. I clear the text at the top of the method so every branch starts blank. Tests should check that a recycled row with an unmatched status shows empty text, and that the strike-through paint keeps its prior flags.